The IntroductionBinding class, like several sibling binding classes, cannot be built against the data binding library. Its constructor maps the layout's views through a helper whose name does not match anything the library provides. Its colour lookups pass a context taken from a field `e` that has no clear meaning. The binding should map its views and resolve theme colours through the library's real API and the binding's own root view. Then the introduction screen compiles and shows the correct Colors values again.

Right now the public constructor hands `ViewDataBinding.i(bindingComponent, root, 7, sViewIndexMap)` to the private constructor. In executeBindings, each of the five colour lookups calls `colors.getColor(name, e.getContext())`: colorPrimary, textColorPrimary, tabBarBackground, windowBackground and textColorSecondary. Neither `i` nor `e` is a clear name, and they do not line up with the ViewDataBinding API the rest of the class is written against. The view-mapping step and every colour resolution therefore depend on symbols that probably do not resolve.

The fix is to call `ViewDataBinding.mapBindings` with the same arguments: seven slots and sViewIndexMap, so the slot layout the private constructor relies on stays the same. The context should come from `mRoot.getContext()`, the binding's root view. I could have used a specific child view's context, since the views all share one context. Tying it to the root avoids depending on any one mapped view and matches how the sibling bindings will look. I still need to confirm that `mRoot` is reachable from this subclass, and fall back to `getRoot()` if it is not.

The logic around these calls stays untouched. Each lookup still runs only when `(dirtyFlags & 0x5L) != 0` and `colors` is non-null, so a null Colors still leaves every value at 0. The same rename is needed in CardBackgroundBinding, NewsDetailBinding, ScrollableDetailBinding, TicketOrderConfirmBinding and probably other bindings, so I should search the project for remaining `.i(` and `e.getContext()` uses. A test should inflate the introduction layout and check that all seven slots map to the expected views. It should also check that the five colours come from the supplied Colors using the root's context, and stay 0 when Colors is null.